The presentation screens test covers only one screen, the connection-transfer warning in onboarding. Every other presentation package could ship a layout or binding that no longer inflates, and nothing would catch it. I want the test to host one screen from each presentation package in the build, inside the main activity's navigation host, and check that its view is built. Screens that cannot be hosted in a test should be listed with the reason. A failure should name every screen that broke, not only the first, so one run shows the full extent of the breakage.

Today `host` builds a plain `AppCompatActivity`, gives it a Material theme and creates it. It sets the `PtBaseActivityBinding` root as the content, starts and resumes the activity, then adds the screen to the `NavHostFragment` at `R.id.nav_host_fragment` with `commitNow`. The only test hosts `ConnectionTransferWarningFragment` and checks its view, `R.id.mbtn_qr_code` and its `binding`. The class runs under the stock `RobolectricTestRunner`. That works for one screen with no view model. Most screens, though, get their view models from the app's Koin container, and the stock runner never sets that up.

So I move to `AppRunner` and take the container's scope from `AppStart.untilHiddenNotificationServiceName()`. Through a small `get(scope, type)` helper over `ClassRefs.of`, I seed what earlier flow steps would normally have left there. That means `OnboardingMode.RESTORE` on `AccountRepository.session`, a user id on `ActivationService`, and one `DeviceGroup` "g1" in `CacheState.entries`. The group change screen looks that group up by its `deviceGroupId` argument. I also stop calling start and resume in `host`. `BaseSheetFragment`'s `onStart` needs the real main activity, a `BaseNavActivity`, and that activity's own start cannot complete in a test. Keeping the activity only created still makes and binds each screen's view. The cost is that observers stay inactive, and I document that on `host`.

A separate test method per screen would repeat the same setup dozens of times. It would also stop at the first broken screen in each one and hide the wider picture. Instead I use one test with a table of screens. Each entry gives a supplier for the fragment and either a bound view id to find or, for screens without child ids, the expected root type. `BlacklistFragment` is a `RecyclerView`. `IntroFragment` is a `FrameLayout`, since it shows a dialog over an empty frame. `LegalSelectionFragment` builds a `LinearLayout` in code. `StartFragment` is a `LinearLayout`, and `LicenseFragment` is a `WebView`. The loop catches every `Throwable`, records the package, the class and the stack trace, and asserts once at the end with the count out of the total.

Screens that read Safe Args get a bundle under the keys their `fromBundle` reads. These are `connectionId` as a long, `syleRenIds` as a string array, the device fields for the device settings screen, `deviceGroupId`, and `contractId` and `bankName`. The `args` helper picks `putLong`, `putBoolean`, `putStringArray` or `putString` by the value's type. `IntroFragment`'s key comes from `guard.StringLookup.lookup(2202)` instead of a literal. I pass it unchanged with `false`.

Some packages cannot be covered, and I list them in the test so the gap is deliberate. Imprint has no `onCreateView` and no layout. `onboarding.selecttanmedium`'s only screen is left out of the build. Login, tanlist, passwordauthentication, `settings.password.success` and `onboarding.permission.camera` all cast their host to the main activity or `OnboardingActivity` while their view is made. In the same phase, that activity casts the application to `BwSyleRenApplication`, whose start stops by design, so no test can host them. Whether every listed id really belongs to each screen's layout and not to an included layout still needs a check, screen by screen, as the first run will show.

The test should pin down that each listed screen attaches to the nav host with a non-null view, and that the view has the chosen bound id or the expected root type. On failure it should report every broken screen with its trace, so one run shows how far a layout regression reaches.